When a banner cell in BellaRioAdapter is reused for a slot with no entity, it still shows the previous banner's image and still responds to taps with the old banner's click handler. Empty slots should show no image and do nothing when tapped.

In getView, the image and click listener are set only when entityBean is non-null. Since convertView and its viewHolder get recycled, a row that earlier held a real banner keeps its Drawee controller and its setOnClickListener lambda. That lambda captures the earlier entityBean, position and hotsBean. The comment even says that with no entity nothing new is set, which is exactly the stale-state bug: a blank slot shows an old picture, and tapping it calls onBannerClick for a banner that is no longer there.

The fix is an else branch that clears both. I call viewHolder.image.setController(null) to drop the loaded image, and convertView.setOnClickListener(null) to remove the handler. Hiding the view instead would conflict with applyImageSize and applyMarkSize, which still run for every cell. The mark is left as it is, since its visibility isn't handled here. A test should bind a view with an entity, rebind the same convertView with a null entity, and then check that the controller is null and that performClick does not reach onBannerClick.